Readability cleanup of the tab setup in ExamActivity. The three ExamFragment instances each get an arguments Bundle named bundle, bundle2 and bundle3. These names say nothing about which tab they configure, so a reader has to trace each one to its fragment. Renaming them to reflect the tab each one serves is wanted. Behavior must stay exactly the same.

Today setupFragments builds three ExamFragment instances for the tabs titled 资料测试, 模拟考试 and 正式考试. Each gets a fresh Bundle carrying an int under the key "type", with values 1, 2 and 3. The Bundle locals are numbered rather than named. The numeric suffix happens to line up with the type value, but it is easy to misread or to mix up when one tab's arguments change. I am naming each Bundle after its fragment: dataTestArgs, imitateExamArgs and formalExamArgs. That way each variable visibly pairs with dataTestFragment, imitateExamFragment and formalExamFragment.

I considered extracting a small helper that creates an ExamFragment for a given type. That reshapes the method more than a naming pass calls for, so I am keeping the existing structure. The key "type", the values 1 to 3, the tab titles, the order of addFragment calls, setOffscreenPageLimit(2) and setAdapter all stay untouched. The same pass also tidies SignCourseDetailsActivity by inlining a single-use extras variable. Since only local names change, no new test is needed.